The reorderable location item in the weather app's locations grid has misleading names. The captured location used for the selection check is called `location`, the item's own location is called `currentLocation`, and the captured boolean is called `isSelected` even though it fills the dragging slot of `LocationItem`. The per-item drag argument is also called `isDragging`. Anyone reading or changing this code can easily mix up selection and dragging, or the selected and displayed locations. The names should match what each value means, in line with the sibling grid classes. Behaviour must not change.

Right now `ReorderableLocationItem` captures two `WeatherLocation` values and a boolean. In `invoke`, the field `location` is compared with `currentLocation` using `Intrinsics.areEqual` to work out `selected`. `currentLocation` is the location the item draws. The boolean field `isSelected` goes to `LocationComposables.LocationItem` as the third argument. `LocationItemContent` documents that order as location, selected flag, dragging flag. So the field called `isSelected` is really the dragging flag, and the real selection state is the computed `selected`. The second lambda argument, cast from `obj2`, is also called `isDragging`. It drives the 1.1f/1.0f scale animation and feeds the 0x30 changed-bit check. The file therefore has two different "dragging" ideas, and one of them is hidden under a selection name.

The cause is simply naming. Nothing computes anything wrong, but the names invite a wrong edit. For example, someone might pass `selected` where `this.isSelected` goes, or swap the two locations. The grid classes that build this item, `LazyLocationsGrid` and `LocationsGridItemContent`, use the same misleading names (`location`, `isSelected`, and `dragModifier`/`dragScope` for the `GridReorderState`). I am renaming those in the same pass so the names match from the grid builder down to the item.

I am renaming rather than restructuring. I could drop the captured boolean and derive dragging from the lambda argument, or reorder the constructor parameters. Either would change what `LocationItem` receives or how callers build the object, and that is more than I want here. The fields become `selectedLocation`, `itemLocation` and `isDragging`, and the constructor parameters get the same names. The lambda argument becomes `itemDragged` so it does not shadow or get confused with the field. Inside the else branch, the locals `selectedLocation` and `itemLocation` already had good names. They now read from fields of the same name, and the `areEqual` comparison keeps its operands in the same order. The comment about 32/16 bits gets the new argument name. The changed-flag arithmetic, the 146 skip check, the graphicsLayer condition and the `LocationItem` argument order all stay exactly as they are.

Edge cases are few because this is a pure rename. I need to keep positional order at every construction site. `ReorderableLocationItem` takes (selected, item, view, dragging, onClick, onDelete). Wherever it is built, probably inside `LocationsGridItemContent` for non-current locations, the arguments must still map to the same slots. That call site still needs a look after the rename, because Java will not catch two swapped `WeatherLocation` arguments. Any other code that reads these public fields by name also has to be updated. The project build will show those.

For tests, I want to pin down that behaviour is unchanged. An item whose location equals the captured selected location renders as selected, and one that does not equal it renders as unselected. The captured dragging flag reaches the third parameter of `LocationItem` unchanged. The per-item drag argument still drives the scale to 1.1f while dragged and 1.0f otherwise. A test that builds the item with distinct, non-equal locations and opposite boolean values would catch any argument swap the rename might introduce.